The settings views, PrivacySettingView among them, build their click streams from the unclear class g.m.a.c.a instead of the RxBinding library that other parts of the app already use. Click handling should go through the standard RxView click observable so all views share one maintained event source.

Right now PrivacySettingView.setupListeners creates a g.m.a.c.a around the view. Every emission is subscribed with PrivacyDialogConsumer, which opens the privacy dialog, and the subscription goes into disposables. Sibling views use the same class: ParentalRatingView, SettingViewText, SettingViewSwitch, SettingViewButton, LanguageSettingView and others. AppUtils already wraps RxTextView events into k.b.o_2, so RxBinding is in the project. I'll replace the construction with k.b.o_2.wrap(RxView.clicks(this)) and import RxView. The subscribe call with PrivacyDialogConsumer and the default k.b.d0.b.a handlers stays exactly as it is, and I'll update the comment to name the new source.

Wrapping, rather than changing the downstream operators, keeps the .H chain compiling without touching the consumers. I still need to check that o_2.wrap forwards disposal, so the dialog stops opening after disposables is cleared. A test should check that one click opens the dialog once and that no click does anything after disposal.